The country code screen can lose updates to its state. Each emission from the country data flow rebuilds state from a snapshot taken before collection starts, so setting the loading flag wipes a country list set earlier, and the reverse. Both should stick.

Right now displayList() reads state.value once into a local `value` before calling countryData.execute(). Inside onEach, both writes copy from that stale snapshot. The loading write is `value?.copy(isLoading = ...)`, and the list write is `value?.copy(listCountry = ...)`. So the second write in the same emission throws away the isLoading just set. A later emission that carries only a loading change also resets listCountry back to the pre-collection default. I want each copy to build on the current state.value, so fields set by earlier writes carry forward.

The smallest fix is to copy from state.value at each write. I'm keeping the `value` local, because the comment above it describes it and I'm rewording that comment to match. The nullable `?.copy` stays as it is. The ArrayList cast and its ClassCastException risk also stay, and so does the null-execute path. A test should emit a data state with a list and then a loading-only state, and check that listCountry survives while isLoading reflects the last emission.